The shared model creator still has a branch for kind 11 (HlsTrackMetadata), but nothing in the project ever builds a creator of that kind. That unused branch keeps the creator tied to a type it never serves. It should go from the creator, with its code kept intact so it can be brought back.

Today ModelCreator's createFromParcel maps kind 11 to HlsTrackMetadata(parcel), and newArray maps it to arrayOfNulls<HlsTrackMetadata>. No caller constructs ModelCreator(11), so this branch is dead and only adds a dependency on HlsTrackMetadata. I could delete it outright. I'd rather move it unchanged into a separate holding place and leave a comment at each spot saying where it went. That keeps the exact read order for that model in case someone needs it again. I'm doing the same for kind 10 in ModelParcelCreator and the else branch of ModelCreator2.

The risky part is what kind 11 does afterwards. In ModelCreator2 I'm adding an explicit throw of IllegalArgumentException for the else case. Here I still need to check what ModelCreator's when falls through to for 11, so nothing silently returns a wrong object. I also need to check whether the HlsTrackMetadata import goes unused, and search again for any caller that creates kind 11. A test should confirm that the neighbouring kinds 10 and 12 still round-trip through createFromParcel and newArray.